The calendar update callback is built on our own response-callback interface and cannot be handed straight to Volley's JSON requests. It should work as a plain Volley response listener, like the other screen callbacks, and keep showing the same toasts it shows today.

Today UpdateResponseCallback implements ResponseCallback<JSONObject> and holds the CalendarFragment as outer. It reads "result" with optString. Only when that equals "0" does it call ToastUtil.showToast with outer.getHostContext() and the server's "msg". Any other value shows nothing, and so does a missing result, which reads as "". I am moving every JSON callback onto Volley's Response.Listener<JSONObject> at once, so the requests can take these objects directly. The alternative is to keep ResponseCallback and wrap each one in an adapter, but that adds a layer per call site and gains nothing.

The toast helper is being renamed to ToastUtils in the same sweep, so this call follows it with the arguments left alone. The handler method has to match the listener's onResponse. NameChangeCallback needs its onResult renamed, so I must check this class's method name too. The code that builds the requests probably needs a look so it passes these listeners in. A test should pin down three things: a toast with msg on "0", no toast for other or missing results, and that the object is accepted where Volley expects a listener.